ListingDetails keeps several duplicate fields for a single value: id, listingId and estateId, aerialId and addressId, lat and latitude, and more. Parsers fill one name while panels read another, so panels can see empty or zero values. Each value should have exactly one name.

ImageLoadListener asks VelretorApi.loadAerialPhoto for the aerial photo using this.listing.aerialId. ImageUrlsLoader never sets aerialId. It writes the DAWA address id into dawaId instead. So the photo request probably goes out with the default empty string. The same split shows up elsewhere. The parser sets id, squaremeterPrice, openHouse and bfeNr, while other code reads lat/lng or tabType. I am settling on one canonical field per value and deleting the aliases. Then the compiler flags every remaining reader. Copying values between the old and new names in the parser would leave the trap open for the next change.

Here both branches, the kind 8 TaskDispatcher with ListingAdapter3 and the kind 16 one with ListingAdapter2, switch to addressId. The parser now stores dawaId there, and the lookup still falls back to an empty string. Other readers of the removed fields still need a look. A test should check that a parsed listing's dawaId reaches loadAerialPhoto in both branches.